In the chat view model, the JSON payload for an outgoing message is built field by field in two places: once when a single-chat message is sent, and again in the failure path that stores the failed message locally. The two copies must match, because queryMessages reads the stored record back in the same shape. They can silently drift apart whenever a field is added or renamed. I want one shared definition of the message content, so that sent messages and locally saved failed messages always carry the same fields. Sending behaviour should not change.

Today sendSingleChat builds a JSONObject with content, imageUrl, duration (the audio duration as a string), voiceUrl, sender_realName, sender_account, type from getMessageKind, and phone. It then nests that object's string form under "text" in sendObj. Further down, where a send fails, the code shows the "发送失败" toast and calls markSendFailed. Inside a try/catch on JSONException it then rebuilds the same eight fields, in the same order and from the same ChatMsgItem and UserInfoUtils getters, and passes the result to saveChatRecord with msgId, kind, text, a null, createTime and -1. The two copies are identical now, but nothing ties them together. The receiver tells message kinds apart only by "type", and reading the record back depends on this shape, so a field changed in one place and not the other would break things quietly.

I'll pull the construction into one private helper that takes the ChatMsgItem, returns the JSONObject and declares JSONException. I'll call it from both places. The explanatory comment that every field is sent regardless of kind moves into the helper, because that is where the rule now lives. The comment about "text" holding a JSON string stays in sendSingleChat, where the nesting happens. I considered having the failure path reuse an object already built during the send. I rejected that, because the failure callback only has the item in scope, and tracking the object per message adds state for no benefit.

Exceptions keep working. Both call sites already sit inside try blocks that catch JSONException, so the checked exception propagates from the helper as before. The values are read from the item at call time. In the failure path that means whatever the item holds when the failure arrives, which matches the current inline code. UserInfoUtils is read at call time too, just as it is now. The key order stays the same, though key order in a JSONObject is not something to rely on anyway.

No other code should need changes. A test should check that the sent "text" payload and the saved failed record hold the same keys with the same values for text, image and voice items. It should also check that a text item still carries empty media fields and the correct "type".